Every hand-written serializer currently opens a structure by wrapping the result of beginStructure in a new CompositeDecoder or BaseEncoder itself. This repeats the same step across many payload and response classes. Opening a structure should go through one shared entry point, so that the behavior stays consistent and can be changed in a single place.

In FindOrCreateConversationResponse's serializer, deserialize builds its reader by calling decoder.beginStructure(descriptor) and wrapping the result in a new CompositeDecoder. serialize does the same with encoder.beginStructure and a new BaseEncoder. SearchJob, SearchClub, ClubTransferPayload, CollabRequestResponse, MessageEnvelope, SearchAnswer, TrendingTopic and RequestPayoutPayload repeat that exact pattern. Each site constructs the wrapper on its own, so any change to how a structure is opened would have to be copied everywhere. I am routing all of them through the existing helper t7.a_2.a, which has one overload taking (decoder, descriptor) and one taking (encoder, descriptor).

The rest of each method does not change. That covers the element loop, the encodeStringElement for conversationId, the shouldEncodeElementDefault check on the false default, and endStructure. I still need to confirm that t7.a_2.a really performs beginStructure and wraps the result the same way. Otherwise the default-skipping and unknown-field behavior could shift.

A round-trip test should check two things. First, that conversationId survives serialize followed by deserialize. Second, that the default false field is left out unless the encoder asks for defaults.